GameStatisticsModel reports query failures through a helper whose name, a_2.a, is unclear. Its output goes somewhere nobody watches, so failed play-time queries are hard to diagnose. Failures should show up as errors in the project's usual logging, and callers should still get null.

Three catch blocks in GameStatisticsModel call a_2.a(TAG, message) and then close the cursor in finally. A comment in one of them says errors are only logged and the caller gets null. That contract is fine. The problem is the logging call: it is unclear what a_2 does or what level it logs at. Sibling files already use util.Logger, and in other places I am replacing odd helper imports with standard ones. I will switch these three sites to Logger.error(TAG, message) and drop the d.j.d.a.a_2 import. I will not touch control flow, the null returns or the cursor handling. I'll keep e.getMessage() even though it can be null. I should check that Logger.error accepts a null message.

I also still need to check whether anything else in the project imports a_2.

For testing, this path is exercised by GetGameStatisticsDataResponseTest. After update(), today's total duration of 185000 comes back through the "getGameStatisticsData" request with code 0, and a reversed date range is refused with -501. The logging change should leave both outcomes the same.